The Dagger factory classes call single-letter helpers such as Preconditions.d and DoubleCheck.b, and some refer to types like dagger.internal.e or kotlinx.coroutines.f0. These names say nothing about what the calls do. The factories should use readable, descriptive library names so the wiring can be followed and maintained without guessing.

PaymentLauncherFunctionFactory builds a Function1 from a Lazy context provider and a DefaultReturnUrl. provideFunction wraps the module result in Preconditions.d, which from its use here probably checks that the provides method did not return null. get() wraps contextProvider in DoubleCheck.b, which probably turns it into a Lazy, and reads launcherProvider on every call. The behaviour is fine; the trouble is that these opaque names make the factory hard to read. I want to switch to Preconditions.checkNotNullFromProvides and DoubleCheck.lazy, the descriptive names these calls appear to correspond to, and keep the casts and argument order exactly as they are.

This cannot be done file by file. Sibling factories (FunctionFactory, PaymentLauncherFactory, the Stripe3ds2 ones, the embedded form and manage factories) use the same short names and also need dagger.internal.Factory, Provider, CoroutineScope and Function0. I still need to check that each descriptive name really exists in the Dagger and Kotlin versions we build against. A test should confirm that get() still defers reading the context to the Lazy and still fetches the return URL from its provider on every call.